Stored content such as articles and data values like "chapters" is read through the app's bootstrapper, even though that object's job is first-run setup. Lookups should go through the app's database accessor instead, so that reading content doesn't depend on bootstrap plumbing.

In TabActionListener, two code paths reach into `tabMap.app.getBootstrapper()`. The first, used when `selectionMode` is null, fetches the article JSON by the view's tag. The second reads the "chapters" data value. The same pattern repeats in ChapterClickListener, SOS, Weather, ArticlesListActivity, DiscoverMoreActivity, SettingsClickListener, ArticleActionListener and TabMapTest. All of these are plain reads of stored content, so I am routing them through `getDatabase()` on the application, which exposes the same `getArticleJson` and `readDataValue` calls.

This is a straight swap of the receiver. I am not moving the calls into a helper, and the surrounding handling stays as it is: the null check on `chaptersStr` and the empty `JSONObject` fallback. I still need to confirm that `getDatabase()` returns the same backing store the bootstrapper used, so that values written during setup remain visible here. I also need to sweep the files that aren't open for leftover `getBootstrapper()` reads. TabMapTest's article-map test, which loads article "402", should keep passing and confirms that article lookup still works through the new accessor.